The home screen's grid setup in HomeFragment casts `activity` to `Context?` before passing it to `GridLayoutManager`. The cast is redundant and drags in an extra import. I want this cleaned up so the code reads plainly while the grid keeps working exactly as it does now.

In `onViewCreated`, HomeFragment builds a `GridLayoutManager` with a span count of 1 twice. Both calls pass `activity as Context?`. An activity is already a Context, so the upcast does nothing at runtime. It adds noise and is the only reason `android.content.Context` is imported. I'll pass `activity` directly to both constructors and drop the import. The nullable argument should still be accepted, and the compiler will confirm that. A stricter `requireActivity()` or `requireContext()` would change the behaviour when the fragment is detached, and that is outside this cleanup.

The block sets the layout manager and the adapter twice over. That duplication looks unintended, but I'm leaving it alone so behaviour stays identical. The `activity as AppCompatActivity` cast for `HomeMenuAdapter` is real and stays. The one thing to check is that the menu still shows one entry per row.